The click behaviour of the Eclipse dashboard adapter (opening the library, stepping to the next favourite, scrolling a vertical list back to the top) lives only in instance code that the shared click-dispatch classes used across the Eclipse screens cannot call. These actions need entry points those shared listeners can invoke, so the dashboard behaves exactly as it does today.

Right now scroll-to-top is a private instance method. It casts the binding to EclipseVerticleViewItemLayoutBinding and smooth-scrolls mRecyclerView to position 0. The library and next-favourite actions go through onViewLibraryClicked and onFavouriteNextClicked on the adapter. The other Eclipse screens are moving to shared listener classes such as ViewClickDispatcher, and those classes call into static functions (@JvmStatic companion functions in Kotlin, a plain static method in the Java dialog) that take the owner as a parameter. This adapter needs the same kind of entry points. I'll move scroll-to-top into the companion unchanged, because it only needs the binding. For the other two I'll add thin static forwarders that take the adapter (and the LinearLayoutManager for next-favourite) and delegate, so the existing logic stays in one place and isn't duplicated.

Calls inside the class to scroll-to-top still resolve to the companion function without qualification, but I'll check the binding and wiring code that reference these handlers. The unchecked cast keeps its current behaviour: a binding of any other type still fails. A test should pin that each static entry point has the same effect as before: scroll to position 0, and forward to the adapter with the same layout manager, binding and view.